The prompt header's icon padding is built through helper calls with unclear names, one wrapping the modifier and one turning 4.0 into a dimension, so it is hard to tell that this is a 4 dp padding. Other Compose screens are being moved onto one shared, readable set of calls. The header should do the same and keep its look.

Right now PromptHeader builds the modifier for CardContent in three steps. It aligns it in the box and applies a background with the theme colour and a shape through ft.IActivityManager. It then wraps the result in JsonCompare.stopServiceToken with DimensionsExt.stopServiceToken(4.0f). From the arguments, those two calls are probably a padding modifier and a float-to-Dp conversion, but the names hide that and tie the header to helpers whose contract is unclear. The other screens, such as PromptContent, AppMenuRenderer and FamilyRulesCards, are moving their Compose calls onto the ComposeJava helper. So I will route the padding through ComposeJava.padding and create the value with DpKt.getDp(4.0f), which needs the DpKt import.

The order must not change: the padding wraps the background modifier, so the 4 dp inset still sits inside the coloured shape. The painter, string, tint and the trailing 8, 0 arguments stay the same. ComposeJava.padding still needs a look to confirm it applies the same inset on all sides as the old call. A test should check that the icon is inset by 4 dp inside the header's background.